The static field-descriptor setup in EmptyCallback3 and the other encoder classes goes through a project-local name helper, FieldNames.of, and a closing call that differs from class to class. Every encoder should describe its fields through the Firebase encoders' FieldDescriptor, in one consistent form, so the setup code reads the same everywhere.

EmptyCallback3's static block builds a chain for four fields: imageFormat, originalImageSize, compressedImageSize and isOdmlImage. It starts from FieldNames.of("imageFormat"), adds the other three with LogBuilder.addField, closes with LogBuilder.build(4, ...) and throws the result away. The sibling encoders do the same thing with scattered names: FieldTags, ProtoTags and ProtoFieldChain, and closers such as build, describe, finish and complete. That spread is the real problem, and this class is one instance of it.

I'll start the chain from FieldDescriptor.builder, importing com.google.firebase.encoders.FieldDescriptor, and use LogBuilder.withTag as the closer. LanguageIdentifierSink already ends with withTag, so that is the form to converge on, rather than keeping build or inventing another name. The field order and tag numbers 1 through 4 stay as they are. I still need to check that withTag accepts a builder returned by addField, not only a fresh one. A test should confirm that the class loads and INSTANCE initialises without error.